The Robolectric tests that drive the app from the home screen each carry their own copies of the same navigation helpers. Examples are starting the home screen, letting background work settle, tapping a button to open the next screen, building the expected next activity, tapping a list row and reading the studio's stickers. The copies have already drifted: one `next` checks that something was started and another does not, and one `tapRow` idles the looper while another skips it. Test classes also reach into another test class for helpers. These should behave the same everywhere and live in one shared place that every test uses.

Right now this content-server test defines its own private `open` helper. It clicks the button, idles the main looper, takes the next started intent from the shadow of the source activity, and builds and sets up whatever activity class that intent names. To get to the home screen it calls `MainActivityTest.startHome()`, which ties it to another test class. The create-tattoo test does the same through a static import of `MainActivityTest.settle`. StudioTest keeps its own `settle`, and StudioTest and CreateTattooTest each keep their own `next`, `tapRow` and `stickers`, and the copies differ. StudioTest's `next` asserts the intent is non-null, so it fails with a message. CreateTattooTest's version hits a NullPointerException instead. CreateTattooTest's `tapRow` does not idle the looper after the click, and its `stickers` returns `List<?>` where StudioTest's returns `List<Sticker>`.

I'll pull these into one package-private final class in the test package. It will hold `startHome`, `settle`, `open`, `next`, `tapRow` and `stickers`, and each will take the stricter form of its duplicates: `next` with the not-null assertion, `tapRow` idling after the click, and `stickers` typed to `Sticker`. Putting the helpers in a plain utility class is better than a shared base test class. These test classes already differ in setup and teardown, for example Glide teardown in an `@After` method, and static imports keep the call sites as short as they are today. Leaving the helpers on `MainActivityTest` would keep test classes depending on each other, which is the part I'm trying to remove.

In this file the only changes are importing `open` statically from the new class, pointing the three `startHome` calls at it, and dropping the local `open` together with the now-unused `Robolectric` and `assertNotNull` imports. `open` keeps the exact same body, so the ideals, wallpapers and language tests behave as before. The other two test classes drop their copies and import from the shared class. `MainActivityTest` probably has to lose or forward its `startHome`/`settle`, and I still need to check what else calls them.

A few cases need care. The create-tattoo flow now gets an extra looper idle after each row tap and a clear failure message when nothing was started, so I should check that its assertions still hold after the idle. Nothing new needs testing, since these are test helpers. The check is that every existing test in these classes still passes unchanged after the move.